When a player taps the button that shows a full-screen interstitial or a reward video twice in quick succession, the ad should appear only once and the reward should be granted only once. Nothing today guards against the repeated tap, and the current checks would not catch it either, because they only ask whether the ad was shown at all, not how many times. A second show of the same loaded ad, or a second reward, is a bad experience and could misreport impressions. After the ad closes, the next one should still be loaded as it is now.

The tests for the video ads use a helper, `logged`, that idles the main looper and then reports whether any log line under a tag starts with a given message. That answers "did it happen", not "how often". `interstitialShowsTheLoadedAdAndLoadsTheNextAfterClose` calls `showInterstitialFullAd` once and checks that "full-screen video shown" appears under `AdSdkStandIn`, that `mTTFullScreenVideoAd` is non-null afterwards, and that it is a different object from the one loaded before. The reward test does the same with `showRewardVideoAd`, plus the "RewardVideoAd------reward true" line under the `2024----------` tag. A double call would pass every one of these checks even if it showed the ad twice and granted two rewards.

The need is a show-once guarantee per loaded ad. The two show calls can run back to back before the main looper is idled, so the second call probably still sees the same loaded ad, or a load that has not finished yet, and nothing stops it from showing again. The fix in the activities has to make a repeated call a no-op for the ad already being shown, without breaking the existing flow where closing the ad starts loading the next one. I still need to look at how `MediationInterstitialFullActivity` and `MediationRewardActivity` hand the ad to the SDK and when they replace the field.

For the tests, I prefer turning `logged` into a count rather than adding a second helper or chaining an extra "not twice" check. Returning a `long` from filtering and counting keeps one helper. Every caller then states an exact expectation: 1 for the shown cases and 0 for the "none loaded" cases. `assertTrue` and `assertFalse` go away along with their imports. In the two positive tests I call the show method twice in a row and rename them so the names say "once". The reward test pins both the "shown" line and the "reward true" line to exactly 1, because a duplicate reward is the costlier failure.

The edge cases are the null paths. `interstitialWithNoneLoadedLoadsAndShowsTheBanner` must still report zero video shows, must end with a loaded ad, and must still put exactly one child in `BannerExpressActivity.mBannerContainerLayout`. `rewardVideoWithNoneLoadedStartsALoad` must still report zero shows and end with a non-null `mTTRewardVideoAd`. The guard must not stop the next ad from loading after close. That is why the `assertNotNull` and `assertNotSame` checks stay exactly as they are after the double call.

Related work goes on in the other tests at the same time. The banner test now calls `onClickShowBanner` repeatedly and expects one child each time, and it checks bottom, centre-horizontal gravity. The five-star test expects this app's own market page and a second send with activity checking turned on. Those cover separate behaviour, so this file only needs the count-based helper and the double-show scenarios.